In the tag item view (the 70dp CP tag cell), avatar images sometimes show the wrong picture. When a view that earlier started loading a remote avatar is rebound to an item with no image URL, it first shows the default tag avatar. The earlier download can still finish later and replace the default with another item's picture. This is most visible while scrolling recycled lists. An item with no image should reliably keep the default avatar, whatever the view showed before.

Each binding method in CpTagItemView_70dp follows the same pattern for cp_icon1, cp_icon2 and tag_icon. When there is a URL, it starts a Picasso load with R.mipmap.icon_tag_avatar_80 as the error image, targeting the ImageView. Otherwise it calls setImageResource with that same default. Picasso keys pending requests by their target view. A new load into a view replaces any older one, but a plain setImageResource does not touch Picasso. So if this recycled view still has a request in flight from its previous binding, that request completes and overwrites the default set in the else branch. That is the stale avatar users see.

The fix is to call Picasso.with(context).cancelRequest on the target view in every else branch, just before setting the default resource. This tells Picasso the view no longer wants the earlier image. The case appears in six places: both CP icons and four tag_icon variants. Each needs the cancel, or the bug stays in whichever method is left out. I prefer cancelling over routing the empty case through Picasso with a placeholder, because it keeps the current direct default assignment and the code stays easy to read. The branches that do load a URL already replace any previous request, so they stay as they are.

A test should bind a view with a URL whose response is delayed. It should then rebind the same view with an empty URL, let the delayed response arrive, and assert that the view still shows icon_tag_avatar_80. The test should cover cp_icon1, cp_icon2 and at least one tag_icon path.